When the saved playlist file is damaged (cut short, or holding something that is not a playlist at all), the store flags it as invalid through a separate private field but leaves its task state as if the load finished normally. Anything that reads only the state cannot tell a bad file from a good one. A damaged file should count as a failed load, so the app falls back to a fresh playlist and saves over the file. A cancelled load should still read as cancelled.

Today the load sets a private `invalid` boolean in three places: a wrong magic or version, an `EOFException` from a truncated file, and an `IllegalArgumentException` from an unknown mode or type name. `isInvalid()` ORs that boolean with `state == TaskState.CANCELLED`. The `state` field itself never reflects a bad file, so code that reads the state probably treats a damaged file as a successful load. I want the outcome to live in one place. In each of those three spots I will set `state` to `TaskState.ERROR` through a small helper, and drop the boolean entirely.

The helper must not overwrite `CANCELLED`: a cancel that races with a bad read should stay a cancel. Once the boolean is gone, `isInvalid()` narrows to cancelled only, and its comment should say that a non-playlist file now leaves the state at ERROR. Callers of `isInvalid()` that relied on it for bad files need a look, because they now have to check for ERROR as well. A test should write both a half-length copy of a good file and plain text. For each, it should expect a not-loaded broadcast, then an expanded playlist and a save. The next start should then load the rewritten file cleanly.